In the type shield settings list, rows scrolled into view sometimes show the wrong state. The colour bar is missing on rows other than the first, and the submenu arrow can keep a stale 180° rotation. Each row should reflect only its own item, whatever the recycling order.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder the arrow rotation is only set to 180 when a top-level item (empty parentId) is expanded. The colour bar is set to GONE when position is 0, with no branch that brings it back. So a holder that first displayed row 0, or an expanded parent, carries that state into whatever row it is rebound to. That explains the missing bar and the stale arrow.

The usual fix is to make every bind set these properties unconditionally. I'll reset the arrow rotation to 0 before the parentId and isExpanded checks, so later branches can still override it. I'll add an else branch that makes viewColor VISIBLE for any position other than 0. I considered disabling recycling or adding separate view types, but both are heavier than needed. Other conditionally set views in this method probably deserve the same look. A test should scroll the list so holders recycle, then check that the arrow rotation follows each item's expanded state and that only position 0 hides the bar.